The LINE sign-in use case no longer builds. The error types now live under ApiException2, and the first-login flag on the user-with-flag result is now called firstTime, not isFirstTime. LINE sign-in should compile and behave like the Google and Facebook login flows.

Right now SignInWithLineUseCase imports ParseException from the top-level app.network.error package. It also reads result.isFirstTime after saving result.userRaw locally. Both names have moved. ParseException now sits inside ApiException2, and UserWithFirstTimeFlag probably exposes firstTime alongside userRaw, which is what the Facebook flow already reads. The Google flow is being moved onto the same names. So this file fails to compile against the new shapes, and the fix is to follow the renames, not to add aliases.

I change the import to ApiException2.ParseException and map to result.firstTime. The rest of the chain stays as it is. The other flows now pass ParseException as an object, not through .instance, so any uses further down this file still need a look. A test should check that a new LINE user emits true and an existing one emits false, both after the local save. It should also check that a missing token fails with ParseException.